The e-signing payload model types its file and invitees as plain strings. The signing service expects a structured file object and a list of invitees, so requests built from this model cannot carry real document or signer data. The model should carry both properly.

Today LegalityPayload holds seven String fields, and two of them, file and invitees, are really structured data. The file is a document with content type, content, encoding and attachments, which the existing File model already describes. The invitees are several people, not one string. With both typed as String, a caller has to pre-serialise JSON by hand, and Gson then emits it as a quoted string rather than a nested object or array. I will retype file as File and invitees as a java.util.List of Invitee. I will update the full constructor, the getters and the setters to match, and keep the no-arg constructor for Gson.

The other positional fields stay Strings, because I have no evidence that they need any other type. This also means the fix stays narrow. I still need to check that File here resolves to the network model and not java.io.File, since both names are probably in scope somewhere. Callers that build the payload or call setFile or setInvitees with strings will need a look. ESigningRequestModel's payload is changing to LegalityPayload too, so the whole object nests correctly. A test should serialise a payload and assert that file comes out as a JSON object and invitees as a JSON array, with null invitees handled.